When an in-progress record's notification is re-shown from this handler, it can appear with a different layout from the one the stores post, or as a second notification. Users should see a single, consistent in-progress notification per active record, whichever path posts it.

Today this handler resolves the baby through BackupSession, looks up the active entity with ActiveRecordTracker.findActive for that type and baby id, and then calls NotificationService.getInstance().showNotification(entity). My understanding is that the stores post in-progress notifications through NotificationHelper.inProgressInstance, not through the NotificationService singleton. That gives two posting paths, which probably build notifications differently, so the user sees two layouts or two entries for the same record. I still need to confirm this against the stores and NotificationHelper.

The narrow fix is to post through the same instance the stores use, NotificationHelper.inProgressInstance. I'm not changing NotificationService.showNotification to delegate, because other callers may still depend on its current behaviour. I'll add the import and a short comment saying why this path is used. The early returns when there is no baby or no active entity stay as they are. A test should check that after this handler runs, exactly one notification exists for the active entity, and that it matches the one the stores post.